The fan menu's item alpha supplier keeps its animated value in a project-local `DensityHolder` instead of Compose's `State`. It also still depends on the fan menu Compose file for a spec it never uses. It should read a plain Compose `State` like the rest of the UI code.

Today `FanItemAlphaSupplier` holds a `DensityHolder` field named `state` and reads `state.getValue()` as a `Number`. Depending on `kind`, it returns the negated value clamped at zero or the raw float. In the default branch it also loads `FanMenuComposeKt.SPEC` into a local `spec`. Nothing uses that local, and it is the only reason the class imports `FanMenuComposeKt`. The sibling classes are moving from local wrappers such as `MutableStateValue` to `androidx.compose.runtime.MutableState`, and `DensityHolder` is being trimmed elsewhere. So I am retyping the field and the local as `androidx.compose.runtime.State`, which already provides `getValue()`, and dropping the dead spec read along with its import. I am not wrapping `State` in a new adapter, because that would just recreate the indirection.

The arithmetic stays the same, including the clamp when the negated value is below zero. Whatever assigns `state` probably needs a look to confirm it now passes a Compose `State<Float>`. A test should feed a `State` holding a positive, a negative, and a zero value to each `kind` and check the returned alphas.